The purchase wrapper marks its store-code and purchase-type getters with its own local annotation types. Those should come from the shared in-app purchase package instead, so the allowed values are defined once and stay consistent for every caller and module that handles purchases.

Today `MobillPurchase.getStoreCode()` carries `@StoreCode` and `getPurchaseType()` carries `@SpecialPurchaseType`. These are probably string typedef annotations kept near this class. That means a second set of allowed values lives apart from the `com.pridalio.android.iap` types the rest of the billing code uses, and the two sets can drift. I want these getters annotated with the shared `IapStoreCode` and `IapPurchaseType` from that package. I will also import `IapProduct.ProductType` here, as the product wrapper now does, probably for product-type getters elsewhere in this file. I could keep the local annotations and mirror the shared values into them, but that keeps the duplication that causes the drift.

Only the annotations and imports change, so the getter bodies and return values should stay exactly as they are. The annotations are compile-time lint hints. Still to check: whether the old annotation types now have other users or can be deleted, and the javadoc `{@link StoreCode}` and `{@link SpecialPurchaseType}` references. A test should pin down that both getters still return the same strings, including null for a missing field. Lint should accept the shared constants at call sites.